In TreeChart, the three output axis map fields have names that don't match their role. They are called axisMapSource, axisMap2 and axisMap3, but they are registered as "outputXAxisMap", "outputYAxisMap" and "outputZAxisMap" and returned by getOutputXAxisMap, getOutputYAxisMap and getOutputZAxisMap. Because of this mismatch, comments have to explain which field is X, Y or Z. It is also easy to mix these fields up with the nearby input fields such as yAxisMapSource or secondaryAxisMapSource. Please rename the fields so each name says which output axis it holds. There should be no change in behaviour.

TreeChart builds three AxisMapSource objects in its setup code and registers each one as an output data source. They are named "outputXAxisMap", "outputYAxisMap" and "outputZAxisMap", and they are stored in the fields axisMapSource, axisMap2 and axisMap3. In the bounds computation, the code builds a LinearAxisMapImpl from bounds[0], bounds[1] and bounds[2] and hands each one to these fields in that order. The getters getOutputXAxisMap, getOutputYAxisMap and getOutputZAxisMap simply return the fields. The mapping is correct as it stands. The trouble is that the names hide it. Both the setup code and the bounds code carry comments that only exist to explain that axisMapSource is the X map and the others follow as Y and Z.

The naming is made worse by the fields declared next to these three: yAxisMapSource, zAxisMapSource, axisMapSourceProxy, secondaryAxisMapSource and tertiaryAxisMapSource. The name axisMapSource looks like the plain version of those, when in fact it is the output X map. Someone reading the code could easily take it for an input axis map.

I will name each field after the data source string and getter it already goes with: outputXAxisMap, outputYAxisMap and outputZAxisMap. Using the exact registration names makes the field, the data source name and the accessor all match, so the comments are no longer needed to explain the mapping. I thought about xOutputAxisMap or outputAxisMaps[3] instead. An array would change how the bounds code indexes the maps and adds indirection for no gain. Any other naming pattern would bring back the mismatch with the getter names.

The fields appear to be package-private, so some other class in the same package could be using them directly. I need to search the project for axisMapSource, axisMap2 and axisMap3 before renaming. The name axisMapSource is generic enough that I have to check each hit to be sure it refers to this field and not a local variable or a field in another class. Within this file, the places to update are the declaration, the setup code, the bounds code and the three getters. I will also trim the comments so they no longer refer to the old names. The string names passed to AxisMapSource stay exactly as they are, so anything that looks up outputs by name keeps working. Two of the remaining declaration lines have odd spacing. I will leave them alone so the change stays a pure rename.

This is a rename only, so there is no new behaviour to test. What matters is that the existing contract holds. A test should confirm three things: that getOutputXAxisMap, getOutputYAxisMap and getOutputZAxisMap return distinct sources named "outputXAxisMap", "outputYAxisMap" and "outputZAxisMap"; that these three are among the chart's registered outputs; and that after a layout the X, Y and Z maps receive the x, y and z bounds respectively.